The mocked onboarding services helper used by tests no longer matches the current constructors of ServiceHint and Variant. It passes named arguments that those classes probably no longer declare, so the test sources fail to compile and the onboarding service tests cannot run. The helper should build the same mock data as before: the same ids, names, boolean flags, durations, prices, fixed-price variants and display strings. It should only use the parameter names the models expect today.

The helper builds a list of four ServiceHint objects, haircut, beard trim, full highlight and color, each with an id, a name and a boolean passed as isEnabled. It also builds Variant objects with duration, price and variantType set to VariantType.FIXED_PRICE. The same kind of renaming runs through other helpers and view models. Variant is now called with duration, price and type elsewhere, and PickerParams, PosNoShowProtection and the analytics calls follow the same pattern. So this file probably just needs its named arguments brought in line. ServiceHint now seems to take the flag under the name internalName. That name is unclear for a boolean, but it is the parameter the constructor declares, so I use it and don't invent another. I keep every value as it is: true for the first two hints, false for the last two.

Named arguments keep the call sites readable, and they protect against mixing up positional values, which matters for Variant's duration and price. So I rename them and keep them named rather than switching to positional calls. Nothing else in the helper needs to change, including the priceRageTextToDisplay strings. Tests that use this helper should still see the same hint flags and fixed-price variants. Any other callers of ServiceHint or Variant still need a look for the old parameter names.